Our retrofit presentation helpers have grown several near-duplicate Rx subscribe wrappers: subscribeResult, subscribeSafely, subscribeResponse, subscribeWithErrorHandler and subscribeList. They do overlapping jobs, and call sites mix onNext and onSuccess callbacks. We want one consistent way for view models to subscribe to a single result with success and error handlers, so call sites read the same and are easier to maintain.

In RankingComposeViewModel, both the page-loading chain and the reload path take the result of loadRankingPage, call wrap(), and then pass onSuccess to subscribeResult. Other view models reach the same goal through subscribeSafely, subscribeResponse or subscribeWithErrorHandler. ProductDetailViewModel2 uses subscribeList, and AdSurveyViewModel already imports subscribeSingle alongside subscribeResult. The helpers differ mostly in name and in whether the success lambda is called onNext or onSuccess. I'm standardising on subscribeSingle with onSuccess/onError named arguments. That name already exists in the helper package and matches the one-shot shape of these calls. ProductDetailViewModel2's subscribeList call moves to a plain subscribe helper.

In this file the change is just the import and the two call sites. The onSuccess lambdas that destructure the (theme, entity) pair and call emitResultState stay the same. I still need to check that subscribeSingle accepts the wrapped type these chains produce and keeps the error routing subscribeResult had. A test should pin down that a successful load still emits the result state and that an error still reaches the existing error handler.